The class that parses a Log4j/Logback pattern into a ParsedPattern is called PatternParser2. The name says nothing about what it does, and it reads like a leftover copy. Give it a name that describes its job so that the parser, the converters and the UI code that use it are easier to follow.

The Log4jPatternLogFileParser constructor builds a ParsedPattern by calling new PatternParser2().parse(search). TextDocument, Log4jPatternPanel and FormatEditor do the same, and each converter (Date, Level, Thread, Emitter, Literal, NoOp) takes a PatternParser2 in its constructor. The class reads Log4j/Logback conversion specifiers like %date, %level and %thread. The trailing "2" explains nothing. I am renaming it to Log4jPatternParser so it matches Log4jPatternLogFileParser and Log4jPatternPanel. The panels' base class ParserPanel2 has the same kind of name, so I am renaming it to ParserTypePanel as well.

This is only a rename and the behaviour stays the same. The PATTERN regex and the parse signature stay as they are. The class comment in this file also has to name the new class. Every import and every use has to move together, including any usages I have not checked yet, or the build breaks. I expect no new tests. The existing parsing tests should pass once they are updated to the new class name.